When the installed app is already the latest version, the version check in the content repository hands back no result at all, so callers have to treat a missing value as "no update". That blurs the line between "checked and up to date" and "nothing came back". The version check should always give a real result on success, one that says plainly whether an update is available. The splash screen should show the update dialog only when one is.

Right now `fetchVersion` in `AppVersionRepository` starts the flag as null and only builds a `ResultFlag` when the installed version code is below the latest version number. A null response or an up-to-date install therefore ends with a null flag. `SplashActivity.onSettingsLoaded` treats any non-null flag as "show the update dialog". `ResultFlag` already keeps an `available` field but exposes only `isEnabled`, so callers can't read it. I want the mapping to start from `new ResultFlag(false, false, null)`, so the not-older and null-response cases give a flag with neither required nor available set. I'll add an `isAvailable` accessor and have the splash check `versionFlag.isAvailable()` along with the null check. I'm keeping the null check because it costs nothing, and other paths into `onSettingsLoaded` still need a look. I could keep null as the meaning of "no update", but a concrete flag makes the success contract explicit. Any other callers of `loadVersion` that test for null probably need the same update. The class comments on the repository, the splash, and `ResultFlag` should describe the new meaning.

The test should go through `DaggerRepoComponent`'s `getContentRepository().loadVersion` against the stub server, where the installed build is the latest. It should pin that `onSuccess` is called rather than `onError`, that the result is a `ResultFlag` and not null, and that `isAvailable()` is false.